The reader's text menu lets you make subtitle text larger or smaller, but there is no way to change the subtitle's font from there. Users want to pick a font family, such as monospace, from that same menu and see the reader text switch to it. Cursive does not need to be offered.

The reader page's dropdown has items for smaller and larger text that go through FontSizeStepper. Nothing in it sets the font family, even though SubtitleLookupJob with mode 2 probably already stores the subtitle's font. I plan to add one DropdownMenuItem for each entry in app.nav.LanguageSupport.languages, skipping LanguageSupport.CURSIVE, and label each one with family.labelResId. Tapping an item launches SubtitleLookupJob(aiViewModel, family.code, null, 2) in aiViewModel.viewModelScope. That needs the viewModelScope import. The job runs in the view model's scope rather than a composition scope, so leaving the screen in the middle of it does not cancel the write.

The instrumented test in ReaderJobsTest gets a new step right after the font size check, while the menu is still open. It taps the item labelled with R.string.font_monospace, then waits up to 20 seconds until the text layout of "Line 1" reports FontFamily.Monospace. After that the test goes back with pressBack as before. This pins down that the menu item exists, that the font gets stored, and that the reader text actually renders with the new family.